In settings, two failure paths go wrong today. When the Play Store cannot be opened, the fallback toast can crash or fail to appear if the call runs off the main thread. When logout fails, the error is swallowed and the logout state stays in progress. Both failures should be shown properly to the user.

In SettingsViewModelNew, the Play Store fallback calls Toast.makeText(...).show() directly. The method already uses navEvents.postValueSafe for the success path, which suggests it can run on a background thread. Showing a Toast from a non-Looper thread throws, so I am wrapping the toast in coroutineScope.launch(Dispatchers.Main). I prefer that over posting another nav event, because a nav event would need a new handler elsewhere just to show a string. I still need to check that coroutineScope is the field's real name and that it stays alive for the life of the ViewModel.

The logout chain runs on Schedulers.io() and subscribes with an empty error consumer, so any failure disappears. Only doOnComplete posts NavEvent(11), which means a failed logout leaves the UI waiting with logoutState unchanged. I am adding a doOnError that logs through logger.info.log(TAG, t), calls handleError(t) and sets logoutState to -1. Putting this in doOnError keeps the existing subscribe({}, {}) form untouched. handleError will run on an io thread, so I should probably confirm it posts rather than touching UI directly. A test should check that a failing logout leaves logoutState at -1 and never emits NavEvent(11).